In the PULL branch of the move handling in PullToRefreshListView, the local variables have names that mislead. They carry a stray "2" suffix, and the value passed to setHeaderHeight is called paddingTop even though it is a height. Rename them so the code reads honestly, with no change in behavior.

While the list is in the PULL state, the move handler finds the pointer index for pointerId, reads the new y, and takes the integer delta from lastY. It then adds 5/9 of that delta to headerView.getHeight() and passes the sum to headerView.setHeaderHeight, then returns true. The names index2, ny2 and dy2 suggest a second, parallel computation that the block does not have. paddingTop suggests padding is being adjusted, but the value is the header's new height.

I only rename: index2 becomes index, ny2 becomes ny, dy2 becomes dy, and paddingTop becomes newHeight. The arithmetic, the lastY update, the return, the try/catch and the comment about 5/9 truncation stay the same. The new names must not shadow or collide with variables elsewhere in the enclosing scope. I still need to check the earlier branch of the same case for an existing index, ny or dy. If one is in scope, the compiler will reject the reuse. No test change is needed, because behavior is identical.